The shared cart payment helper is being consolidated so the Zomato Pay cart screens use one helper with one accessor for the currently chosen payment instrument. The V3 Zomato Pay cart view model still calls the helper's old selected-instrument accessor, so it no longer lines up with the helper the V2 cart now uses. It should read the instrument through the unified accessor. Payment-method tracking, the promo screen's payment details, and the shared promo/payment holder must keep receiving the same instrument as before, so users see no change in behaviour.

The V3 cart view model reads the selected instrument from `paymentHelper.getSelectedPaymentInstrument()` in several places. When `paymentMethodChangeLD` fires, it writes the instrument into `PromoPaymentDataHolder.getInstance()?.selectedPaymentInstrument` so the next refresh sends the newly chosen method. It then tracks the change with the instrument's `paymentMethodType`, falling back to an empty string. When opening the promo flow, it puts the instrument's `paymentMethodId` and `paymentMethodType` into the bundle under `PROMO_INIT_PAYMENT_ID` and `PROMO_PAYMENT_METHOD_TYPE`. The pay-button tracking, `trackPaymentInitiated`, and the SDK setup path after `initPaymentSdk` read it as well.

The helper's API is changing. The V2 cart view model now takes a `CartPaymentHelper` in place of the V2-specific helper, calls `getPaymentInstrument()` where it used `getSelectedPaymentInstrument()`, and calls `setExtraParams` where it used `setExtraPaymentParams`. If the V3 view model keeps the old accessor name, it stops matching the consolidated helper. I still need to confirm the exact type `paymentHelper` has in this class, but apart from `initPaymentSdk` and `getPaymentsData`, every call here is to the selected-instrument accessor, so renaming those calls is all this file needs.

I could add a compatibility alias on the helper that forwards the old name to the new one. That keeps two names for the same thing and works against the point of unifying the helper. The V2 call sites are already being moved, so I am renaming the V3 calls directly rather than shimming. I am not changing any logic around the calls. The null fallbacks stay as they are: `?: ""` for every tracking call, and a plain nullable value in the promo bundle.

Edge cases depend on the new accessor behaving exactly like the old one, which I should check in the helper. First, when no instrument is selected it must return null, not a default instrument. Otherwise tracking would stop sending empty strings, and the promo bundle would start carrying an ID. Second, right after `initPaymentSdk` it should return whatever the SDK preselected, because the holder is seeded at that moment alongside `paymentsData` and `paymentSdkData`. If the accessor instead read a cached value set only on user selection, the holder would start out null.

Other call sites need the same update. The V2 cart view model is covered. The gift-card cart view model now reads `refreshCartLD` and `paymentMethodTypeForTracking` as properties, which suggests other helpers are being reshaped too. I still need to search for any remaining `getSelectedPaymentInstrument` or `setExtraPaymentParams` callers, including in dependency wiring that builds the helper for each cart, so nothing is left behind.

A test should fake the helper to return a known instrument and fire `paymentMethodChangeLD`. It should then assert two things: the holder's `selectedPaymentInstrument` equals that instrument, and the tracked payment method type matches it. A second test should trigger the apply-promo click action and check that `PROMO_INIT_PAYMENT_ID` and `PROMO_PAYMENT_METHOD_TYPE` carry the instrument's ID and type. With a null instrument, tracking should still receive empty strings.